The third-party sign-in tests repeat the same "sign in again and land on the main screen" check in three places: the per-platform known-account loop, the Sina registration test, and the WeChat combine test. Each copy clears the login flag, presses the platform button, waits for the login screen to finish, checks that the main screen opens, and compares the stored phone number. The copies are nearly identical, which makes them tedious to read and easy to let drift apart. I want this one scenario expressed once and reused, with every test still checking the same things it checks today.

Today three tests in ThirdPartySignInTest inline the same sequence. Each saves loginStatus as false, calls signIn with a platform button, waits with BackendTestSupport.waitUntil until the activity is finishing, asserts that AppHost.next of it is a MainActivity, and compares loggedInPhone against the expected phone. The order differs in one spot. In aKnownAccountOfEachPlatformLogsStraightIn the flag is cleared at the end of each loop pass, after the utype check. In the Sina and WeChat tests it is cleared right before the fresh sign-in. In the loop, the first pass therefore signs in without the flag being reset first.

I'll pull this into a private helper, assertLogsStraightIn(int button, String phone), which clears the flag and then performs the sign-in and both assertions. Clearing at the start fits better than clearing at the end: the helper means "sign in afresh", and resetting first makes that true no matter what ran before. That changes the loop, which now resets before every pass, including the first. I should confirm that resetting before the first pass is harmless. Probably the flag starts false in a clean test context anyway, and setting it false explicitly is the intent in any case. The utype assertion stays in the loop after the helper call because it is specific to that test. Since the flag is no longer cleared at the end of the last pass, I should check that no later setup in the class relies on that trailing reset.

The helper throws Exception because waitUntil and signIn probably do. I'm keeping the helper's checks the same as the inlined ones, so each test still verifies the same outcome, and no production code changes. After the refactor I should run all three tests to make sure they still pass, especially the loop across every entry in PLATFORMS and BUTTONS.